On the hosts list, after I create a new host in the editor and save it, the list's action-mode bar stops working: long-pressing a host and choosing Duplicate does nothing. The bar's actions should keep working after returning from the editor.

The fragment turns model.getComposeActions() into LiveData with FlowLiveDataConversions.asLiveData and observes it with the view lifecycle owner. With the default timeout, the LiveData keeps collecting the flow for about 5 s after its last observer goes. When the editor replaces the list view and the user saves in under that time, the old LiveData is probably still collecting. composeActions looks like a single-reader stream, so the stale collector can take an action such as Duplicate before the new view's observer gets it, and that action is lost.

I'll pass a zero timeout, with EmptyCoroutineContext.INSTANCE as the context argument, so collection stops as soon as the view goes. I'm choosing this over reworking the flow in the model or collecting it some other way because it is local. The other observers, query, sorting mode and action mode, only trigger a reload or react to state, so I leave them on the default. One thing to check is whether an action emitted while no view is attached, for example during a configuration change, is buffered or dropped. The test should add a host through the editor, wait for its row, long-press the existing host, pick Duplicate, and assert that "web Copy" exists.